NorvaTecExecutor and other executors still extend StoreContext, imported from several different packages. That name says nothing about what the base class does. The executors should share one clearly named base class from a common MVI package, so the store code is consistent and easier to follow.

NorvaTecExecutor extends StoreContext imported from executors, and its class comment points readers to StoreContext for the delegate sets. Sibling executors import StoreContext from other packages, such as mvi, store and p6. Yet they all pass the same arguments (a ConfigProvider and two Sets) to super. The base class is a suspend-based executor that hands intents to injected delegate sets. Calling it StoreContext hides that, and having it in so many packages invites drift. I am moving every executor to a single SuspendDelegationExecutor in com.dravotra.mvi.common instead of keeping per-package aliases.

In this file that means changing the import, the extends clause and the comment. The type-parameter order stays the same (Event, Intent2, State, NorvaTecResult, Effect), and so does the constructor. Executors that override execute or executeIntent also reference the nested ExecutorContext, so those references need a look as well. A build that compiles all the executors, plus an existing store test that sends an intent through a delegate, should confirm the behaviour is unchanged.